Error codes in the process package are thrown as bare integers such as 28060, 28006, 28001 and 28004. Readers can't tell what a code means without looking it up, and a typo goes unnoticed. Each thrown DesignSdkException should name its code symbolically, and the numbers callers see must stay the same.

In V9Process, when saving the runtime configuration fails with an IOException, the code throws DesignSdkException with the literal 28060. The V10Process save paths use the same literal. ProcessInstance, StepContainer and V10SqlSession use 28006, 28001 and 28004 in the same way. The constants already exist in ErrorCodes, so I'm replacing the literals with PRJ_SAVE_ERROR, PRJ_OPEN_ERROR, PRJ_ADD_ERROR and PRJ_IMPORT_ERROR and importing ErrorCodes in each file. I'm not adding a local constant per class, because that would spread the mapping across files again.

The key thing to check is that each constant holds the number it replaces. For this file that means PRJ_SAVE_ERROR must equal 28060. Otherwise callers matching on the code would break without any error. Messages and causes stay as they are. A test should force the marshallJson call to fail, for example by pointing the rtc path at an unwritable location. It should then assert that the exception code is still 28060 and the message still begins with "Error saving runtime configuration".